The applet class loader carries small bits of clutter. A cast repeats the type the superclass call already returns, and a resource URL is copied into a second local only so the anonymous enumeration can capture it. Clean these up without changing behaviour, in step with similar tidying in the plugin loader and applet context.

In getPermissions the result of super.getPermissions(codesource) is cast to PermissionCollection, but that call already returns that type, so the cast adds nothing. In findResources the code builds u as the code-base URL when resourceExists(url) is true and null otherwise. It then assigns u to a final url1 just so the anonymous Enumeration can refer to it. I can declare one final local, resourceUrl, in place of both. The name also matches the one PluginClassLoader uses for the same pattern. The enumeration stays as it is: nextElement returns the parent's elements, then the code-base URL once if it is non-null, then throws NoSuchElementException. hasMoreElements stays in step with that.

This is purely cosmetic, so the edge cases to protect are the ones already there. A test should pin down three things. The code-base URL comes last. It is left out when resourceExists is false. An exhausted enumeration throws NoSuchElementException. Permissions returned should be unchanged.